The result-contract classes take their context as an unclear `i_2` type and check for verbose logging through an opaque `t0_2.H(2)` call. That makes the contract API hard to read, and it ties callers to cryptic framework internals. The contracts should accept a real ComponentActivity and make the logging check readable. Launch and result behaviour must stay exactly as it is.

Today `IntentContract` overrides `createIntent` and `getSynchronousResult` with an `i_2` context, matching the abstract signatures in `ResultContract`. When it builds the intent-sender request, it guards its verbose log line with `t0_2.H(2)`. Both names say nothing to a reader. The context is probably an activity, and the guard probably checks whether "FragmentManager" logging is enabled at level 2, which is verbose. So I mean to write that intent directly with `Log.isLoggable("FragmentManager", 2)` and drop the `t0_2` import. Keeping a thin wrapper would only keep the opacity.

The parameter type is part of the abstract contract, so `ResultContract`, `RequestPermissionsContract` and `PassThroughContract` must all switch to `ComponentActivity` together, or the overrides won't compile. Other places that log "FragmentManager" through `t0_2.H(2)` should get the same rewrite, and every caller passing an `i_2` needs a look. A test should confirm that the extra "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST" is still set and that the verbose log appears only when that tag is loggable at level 2. It should also confirm that `getSynchronousResult` returns the same values for each mode.